Rupiah amounts in the reports do not come out the same everywhere. Some symbols are still taken from whatever locale the device or test machine uses. Amounts should always read like "Rp. 50.000,00", with a dot for thousands and a comma for decimals, so reports and their tests agree on any locale.

Both Rupiah formatting methods in Utils build a DecimalFormat from getCurrencyInstance(). They then give it a DecimalFormatSymbols created with the no-argument constructor, so it starts from the default locale. The currency symbol and the decimal and grouping separators are overridden by hand, but every symbol not set explicitly, such as the minus sign, still follows the host locale. That makes the output depend on where it runs. The report tests expect strings like "Rp. 0,00" and "Rp. 70.000,00" on a JVM whose locale is probably not Indonesian.

I'll build the symbols from new Locale("in", "ID") in both methods and keep the explicit overrides as a safeguard. With the Indonesian locale as the base, I can drop the setMonetaryGroupingSeparator call in the first method. The second method still needs a look for the same call. The format pattern still comes from getCurrencyInstance() with the default locale, so I should confirm it yields two decimals. Tests should pin zero, thousands and millions amounts, and ideally a negative one.